The contract edit screen's view binding is hard to read and maintain. Its lookups go through helpers with one-letter names (`f`, `e`, `c`), so a reader cannot tell which call looks up a view and which casts one. Neighbouring binding classes for other screens use the same short names, and one of them already mixes the short and descriptive forms. I want this class to use the same descriptive lookup vocabulary as the rest of the bindings. Every binding must behave exactly as it does today: the same views, the same click handling and the same error messages.

Today the constructor of `ContractEditActivity_ViewBinding` binds every field through three helpers on `Utils`. `Utils.f(source, id, description, Class)` binds the display-only rows: the toolbar, `mTvContractNo`, `mTvPayTime`, `mTvSumMoney`, the surety and salesman rows, and `mTvRemark`. For each clickable row, `Utils.e(source, id, description)` fetches the view and `Utils.c(view, id, description, Class)` casts it to the field's type. Then the view is stored in a field such as `fleetView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Judging by the arguments, `f` is a find-and-cast in one step, `e` is a required find, and `c` is a checked cast. What the single letters themselves stand for is unclear. That is the problem: the behaviour has to be inferred from how each call is used.

The fix is to call the helpers by the names that say what they do. I will use `findRequiredViewAsType` where `f` is used now, `findRequiredView` where `e` is used, and `castView` where `c` is used. `ContractAddNewActivity_ViewBinding` already calls `findRequiredView` alongside `c` and `f`, so the descriptive names are probably already available on `Utils`. Converging on them makes the bindings read alike. I will rename the calls in place and not add a local wrapper or rewrite the binding another way. The argument lists line up one for one, so each call is a pure rename.

I will keep everything else unchanged. That covers the resource ids, the description strings such as "field 'mTvAFleet' and method 'onViewClicked'", the target classes (`StripShapeItemSelectView`, `StripShapeItemView`, `StripShapeItemMultipleRows`, `StripShapeItemSelectImage`, `Button`, `IToolbar`), the saved view fields and the listeners. The description text is what surfaces when a required id is missing from the layout, so it must stay word for word. The split also stays the same: display-only rows take the single-step lookup, and clickable rows take the two-step find-then-cast because the raw view is needed for the listener. `mActionNext` still shares `onViewClicked` with the rows, so its id has to stay distinct.

I need to be careful that the mapping never crosses. `castView` goes only where a view was already fetched, and `findRequiredViewAsType` goes only where the lookup starts from `source`. Putting `castView` on `source` would compile but cast the whole root view. A missed call would still compile as long as `Utils` keeps the short names, which would leave the file half-converted. I will search the class for any remaining `Utils.f(`, `Utils.e(` or `Utils.c(` afterwards.

Other bindings change alongside this one. `ContractAddNewActivity_ViewBinding`, `ICDeliveryOtherActivity_ViewBinding` and `DMAddDriverLicenseActivity_ViewBinding` all get the same treatment, and probably further binding classes too. Whether `Utils` should then drop `f`, `e` and `c` still needs a look. It depends on whether any caller outside the converted bindings still uses them.

A test should show that nothing observable has changed. It should inflate the contract edit layout and bind it, then check three things: every field is non-null and of the expected type, a click on each clickable row and on `mActionNext` reaches `onViewClicked` with that view, and `unbind()` clears the fields. A second case should bind against a layout missing one of the required ids. It should assert that the exception message still contains that binding's description string.